The bar chart X-axis renderer reads its configuration through accessors and fields whose names are meaningless strings of letters and digits, such as oOO0OO0O() and oooOOOO0. Nobody can tell from the call site whether a value is a typeface, a text size, an offset or a position, so the renderer is hard to review, debug or extend. I want the axis API to use descriptive names for these getters and size fields, with every caller updated to match. Chart rendering should look and behave exactly as it does now.

The renderer's logic is readable, but every value it pulls from `xAxis` goes through an opaque name. `renderAxisLabels` checks two boolean accessors before drawing, reads an offset, a typeface, a text size and a colour into `labelPaint`, and then branches four times on a position accessor against `XAxis.XAxisPosition.TOP`, `TOP_INSIDE`, `BOTTOM` and `BOTTOM_INSIDE`. `computeSize` writes four integer fields on the axis. `renderAxisLine` and `renderLimitLines` follow the same pattern. I can only work out what each name means from how it is used, so that is how I assign the new names.

Most of the mapping comes straight from context. The value passed to `setTypeface` is the typeface, the value passed to `setTextSize` is the text size, and the value compared against `XAxisPosition` is the position, so it becomes `getPosition`. The method passed to `calcRotatedSizeDegrees` is the rotation angle, and the method returning a `ChartValueFormatter` becomes `getRenderer`. In `computeSize`, the four fields take the label width, label height, rotated width and rotated height in that order, so they become `labelWidth`, `labelHeight`, `labelRotatedWidth` and `labelRotatedHeight`.

One trap decides how I do the rename. The method `oooOO0O0()` returns the rotation angle, but the field `oooOO0O0` holds the rotated label width. Likewise `oooOOOO0()` is the position while the field `oooOOOO0` is the rotated height. A plain text search-and-replace would merge these and quietly assign the wrong meaning, so I rename each symbol at its declaration with a refactoring tool that tells a field from a method. That is better than hand-editing call sites.

Two mappings I keep as they are, but they still need a look. The local called `inverted` is filled from what I am naming `isCenterAxisLabelsEnabled`. The axis line colour comes from what I am naming `getLabelColor`. Neither name fits its use very well. I will check the declarations in the axis class before settling on them, because a misleading name would be worse than the one it replaces. The `drawLabels` offsets from `contentRight` and `contentLeft`, and the `3.5f` multiplier on the X offset, stay exactly the same.

The other files matter more than this one. The accessor and field declarations live on the axis class hierarchy, which probably includes `YAxis2`, since `xAxis` is assigned to a `YAxis2` variable. Other renderers and chart classes probably read the same members, and all of them have to move in the same step or the build breaks. Any subclass that overrides these getters needs the same rename. Anything that reaches them by reflection or serialized names would also need checking, though I expect nothing like that.

Testing should confirm that nothing changes in behaviour. The clearest check is on `computeSize`: with a known typeface, text size, longest label, X offset and rotation angle, the four size fields should come out the same as before. For `renderAxisLabels`, each of the four positions should produce labels at the same x coordinate and anchor. Nothing should be drawn when the axis or its labels are disabled, and no axis line should be drawn when the axis line or the axis is disabled. A compile of the whole project is the main guard that no caller was missed.